Querying a `FileHistory` fails when no history files exist yet, though it should just return an empty result. Every read also seems to leak an open file handle, so a long-running process that queries often eventually runs out of descriptors. Both need fixing.

In `query`, `FileHistory` fetches the segment with `files.elementAt(fileIndex)` before its `s == null` check. With an empty `files` vector, `elementAt` throws instead of returning null, so that check is never reached. I'll guard the lookup with `files.isEmpty()` so `s` becomes null and the existing early return hands back the buffer. In the reading loop, each pass creates a `FileReader fin` on `s.path` that is never read from or closed. The `BufferedReader` that is actually used wraps a separate `FileInputStream`. The stray reader is dead weight that holds a descriptor until GC, so I'll drop it and its import. Whether the `BufferedReader` itself gets closed still needs a look.

The test should query a fresh, empty history and expect an empty result. Then it appends one entry, records the count under /proc/self/fd, runs 100 queries, and asserts the count grew by fewer than 50. That bound tolerates incidental descriptors but catches a leak of one per query. It only works on systems that have /proc.